Paging through the art list on pull-up is unreliable. If a load-more request fails, the next pull-up skips a page. When the category is switched while a request is still pending, the late response can fill the list for the wrong category. After the view is rebuilt, it starts on the first category but keeps the old paging state. When the last page was short, loading more either leaves one duplicate item behind or, if a full page then arrives, duplicates the whole short page. The list should grow by exactly the new items for the current category, and recover cleanly after failures.

On pull-up, the listener computes `next` (from `count / pageSize + 1` when the last page was short), writes it into `pageNo`, and calls `request(currentClassId, false)`. Nothing remembers the page that was in use before. So when `onFailure` runs, `pageNo` is already advanced and the next pull-up moves past a page that never loaded. I want to save the old value in `prevPageNo` just before advancing, and restore it in `onFailure`. I only restore when `pageNo > 1`, because a first-page refresh has nothing to roll back.

`onSuccess` applies whatever arrives. The request code is probably the class id passed to `request`, so a response for a category the user has already left can overwrite the list. Returning early when `requestCode != currentClassId` handles this with one check. Tracking and cancelling in-flight requests would need changes elsewhere. The view-rebuild path already resets `currentClassId` to `ACADEMY`. It should also reset `pageNo` to 1 and `lastTopicsCount` to 20 so paging begins fresh, matching those fields' initial values.

The merge logic has two defects. When a short page follows another short page, the loop that collects the previous short tail runs `for i = count - 1; i > end`. That stops one index early: with 45 items and `lastTopicsCount` 5, `end` is 40 and only 44 down to 41 are gathered, four items instead of five. The collected sublist is probably then removed from the adapter data, which leaves one stale item. The bound should be `i >= end`, and the comment example should say 44 down to 40. The second defect is in the branch where a full page arrives. It only appends, even though the request re-fetched the page that previously came back short, so that short tail ends up in the list twice. When `lastTopicsCount < 20`, I clear the last `lastTopicsCount` entries of the adapter data before appending.

A test should check several cases. A failed pull-up followed by a successful one requests the same page again. A response with a non-current request code leaves the list untouched. A short page, then another short page, leaves no duplicate. A short page followed by a full page yields exactly the items of both pages, with no repeats. A rebuild resets paging.